The avatar loading in AskMeListAdapter, along with the other list adapters, calls Glide through opaque short names such as c.c.a.n.c(...).a(...).i().c().e(...).b(...). Nobody can read or maintain that. It should read as ordinary Glide calls, and loading behaviour must stay exactly the same.

In convert, AskMeListAdapter loads userHeadUrl only when it is non-empty, using a chain of single-letter calls on c.c.a.n. Judging by the other adapters, this is Glide: one entry point takes a context, then come a load, a bitmap conversion, a center crop, the default_avatar placeholder and an into() targeting AskMeAvatarTarget. These names are unclear, and nothing in them tells a reader what is being set. I'll rewrite the call as Glide.with(...).load(userHeadUrl).asBitmap().centerCrop().placeholder(R.mipmap.default_avatar).into(new AskMeAvatarTarget(this, imageView, imageView)). The empty-URL guard and the target stay as they are.

I'm using the fully qualified com.bumptech.glide.Glide so I don't have to touch the imports. The same mapping needs to go into the sibling adapters, where c.c.a.n.a(view) in onViewRecycled becomes Glide.clear. Whether this adapter has its own recycle hook still needs a look. A check should confirm that the avatar still shows the placeholder and then the loaded image.